The second merchant-info step's submitted data leaves out the settlement account type, even though the user picks one on the form. The backend needs both the type's code and its display name. Also, after a user changes the head bank, the previously chosen branch code is still sent, even though the branch field now looks empty.

The method that builds the submission map sends the head bank fields and `openBankChild`/`openBankChildName`. It sends nothing for the account type shown in `tvAccountTypeSelect`. I plan to add `accountProp` holding the selected code and `accountPropName` holding the label text, read through `getTextView` like the fields around them. I still need to check that `accountProp` is a field, that the account-type picker sets it, and probably that the update path fills it in when existing data loads.

In the `SHOW_BANK` branch of the picker callback, choosing a bank clears the branch TextView and opens `showBranchDialog`, but it leaves `openBankChild` holding the old branch code. If the user cancels the branch dialog, the map would then send a stale branch code with an empty branch name. Resetting `openBankChild` to an empty string there keeps the code and the label consistent. A test should choose a bank, choose a branch, choose a different bank, cancel the branch dialog, and then check that the map has an empty `openBankChild`. It should also check that it has the expected `accountProp` values.